On the export-by-time screen, each month row has a header that collapses or expands its invoice list, and a circle that checks or unchecks the whole month. Today the collapse state is shared by all months. After one month is collapsed, another month's header needs two taps before it collapses. Checking a whole month also loses the per-invoice selection callback and delete handling for that month. Separately ticked invoices revert whenever the list is redrawn. Each month should collapse on its own, and the month circle should tick every invoice in it. Selection and deletion must keep working, and single ticks must last.

Right now `ExportTimeAdapter` keeps one `isClick` boolean for the whole adapter, and every row's header listener reads and flips it. If I collapse month A, the field becomes true. When I then tap month B, whose list is still visible, the listener takes the expand branch: it sets B visible, which changes nothing on screen, and resets the field to false. Only the second tap collapses B. The state belongs to a row, not to the adapter, so I'm moving the flag into `ViewHolder` and having the listener read and write `holder.isClick`. Holders are recycled, so a holder can carry its flag and visibility into another position. Whether `onBindViewHolder` resets those probably still needs a look.

The month circle has a different problem. Its listener flips the month's `ischeck` and then builds a brand-new `ItemExportTimeAdapter` in mode 2 or 1, with a new layout manager. The adapter created earlier in bind is the one wired up afterwards with the select callback and delete listener, so the replacement has neither. After a month-level toggle, the nested rows stop reporting selection changes and stop handling delete. The new adapter also only gets its checked look because `convert` forces each item's flag from `index`. That forcing is also why a single tapped invoice reverts on the next bind.

One option is to keep rebuilding and copy the callbacks onto the replacement. That duplicates the wiring and still leaves the nested adapter owning the check state through its mode. I'd rather make the bean flags the truth. The month circle sets every child `ListBean`'s `ischeck` to match the month, then calls `notifyDataSetChanged()` on the adapter built in this bind. That adapter is captured by the anonymous listener, so it keeps its callback and delete listener.

For that to work, `ItemExportTimeAdapter` has to stop overwriting the flag in modes 1 and 2. In those modes it should only show the circle, ticked according to `item.isIscheck()`. Mode 0 still hides the circle and clears the flag. The comments on `index` and on the bind in this file need rewording. They should say that the mode decides whether circles show, and that each child shows its own flag.

One consequence is that whatever switches `index` to 1 or 2 for the whole list must now set the child flags itself. The nested adapter no longer does it. I still need to check where `index` is set and make sure those places set the flags.

Nearby, the export fragments get a notify right after `list.clear()`, so the old groups leave the screen during a reload. They also get guards for a detached activity, plus id kept in the arguments, and `TakeTimeExportFragment` also gets a guard for a null response body. That work is related but separate from the row fixes here.

A test should check three things. First, collapsing month A and then tapping B's header once collapses B, and A stays collapsed. Second, tapping a month circle ticks all its invoices, and a later tap on one invoice still reaches the select callback and the delete listener. Third, an invoice unticked by hand inside a checked month stays unticked after scrolling it off screen and back.